Code that has no Context of its own has no clear way to reach the application context or to show a toast. Today it goes through an unclear environment object built with opaque constructor arguments, plus an unclear static initializer call. We want one well-named, thread-safe way to get the app context and show toasts from anywhere, so call sites are readable and consistent.

Right now MainApplication builds appEnvironment as a new AppContextHolder(24, 0). The meaning of those arguments is unclear. Its static block calls W_2.a(0), which is just as unclear. Callers such as ShareMediaCallback reach the context through appEnvironment.appContext(). Other code calls MainApplication.getContext(), but it is odd that a Java class is the access point. I am making AppContextHolder a Kotlin object with @JvmStatic members that read MainApplication.instance. appEnvironment then simply points at AppContextHolder.INSTANCE. MainApplication keeps thin static getContext() and showToast() delegates, so existing Java callers still compile. The static block becomes a plain StateFlowKt.MutableStateFlow(0) call.

One edge case is timing. Every member except log and logApp depends on instance being set in onCreate, so any use of them before that fails. Preferences.sharedPref is lazy, which helps, and it now reads AppContextHolder.context directly. showToast posts to the main looper, so background threads such as the FlushTask timer can call it. The other files move to these accessors too, which includes GiphyKeyboard and ShareMediaCallback. A test should check that getContext() returns the application context after onCreate, and that showToast called off the main thread does not throw.